Several calls in the alarm fragment pass a bare 0 as the mode argument to getSharedPreferences, for the "inote" and "MySharedPref" stores. A reader has to know or look up that 0 means private mode. The same kind of raw number shows up elsewhere in the project. The aim is for these calls to state their intent clearly and to read the same way as the rest of the codebase, with no change in runtime behaviour.

Right now, onCreateView calls getSharedPreferences("inote", 0), and both onResume and onViewCreated call getSharedPreferences("MySharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the named constant is an exact equivalent. The resulting SharedPreferences object is not kept in any of these three places, so the calls do nothing visible. The one nearby write of "isVibrate" goes through ServiceHandle.getInstance().preferences and not through this returned object. I could remove the calls outright, but that would be a behaviour decision, not a readability fix. I would also have to check whether opening the file early matters anywhere. So I leave the calls where they are and only swap the literal for the constant. That is the same substitution being made for "Icamera" in CameraMainActivity, and for MeasureSpec.EXACTLY in CellContainer.

The file needs an import of android.content.Context if it does not already have one. It probably does, given how the fragment uses getContext(), but that still needs a look. Nothing else about ordering changes. The existing comments about when alarmsList is assigned still hold. Because the constant's value is identical, no test can tell the two forms apart. The most a test can do is confirm that the fragment still inflates and that the alarm list still loads from AppDatabase in onViewCreated and onResume. A compile check on the new import is the real guard.